The editor's text spacing, opacity and size sliders are not wired up. Moving them does nothing to the selected text, and the undo, redo and reset-everything buttons do nothing for these properties either. A user who drags a slider should see the text change live. Undo should step back through those changes one slide at a time, not one pixel at a time, and in the order they were made. Redo should replay them, and reset should return the text to how it started. Without this, users cannot correct or try out text styling changes.

Right now the editor sets up texts and font assets on create, but nothing listens to the textSpacingSeek, textOpacitySeek or textSizeSeek bars. The undoButton, redoButton and reset_eveyThing views have no click handlers here either. The screen already has an undoManager, and the draft package already has TextSpacingTimer, OpacityTimer and FontSizeTimer, all of which take a value, the screen and an EditText. So the missing piece is the wiring between the sliders, the text and the undo history.

The hard part is choosing the undo step. onProgressChanged fires for every tick of a drag. Registering an undo entry on each tick would flood the stack, and undo would crawl back one percent at a time. onStopTrackingTouch looks like the obvious hook, but it only fires for touch drags. A change made by code, or by keys, would never be recorded. So I debounce instead. Each progress change applies the value to currentEditText straight away and restarts a CountDownTimer for that slider. I keep one timer per slider id in a map, so spacing and size don't cancel each other's pending step. Before the first tick of a burst I save the starting value into lastLetterSpacing, lastOpacity or lastFontSize, and I use a timer-state flag so later ticks don't overwrite it. The timers probably register the step when they finish, using that saved start value, and then clear the flag. That needs checking against the timer classes, along with how the flags are shared between sliders.

The undo steps themselves go in the companion as applyLetterSpacing, restoreOpacity and restoreFontSize. Each one reads the text's current value, registers a closure that calls itself with that value, and then applies the target value and updates the matching last* field. Because each step registers its own inverse, redo works as long as undoManager puts registrations made during an undo onto the redo stack. That is probably how it works, but it is worth confirming. I mark them @JvmStatic so the timer classes can call them easily. Font size is handled in pixels with COMPLEX_UNIT_PX throughout, so textSize round-trips. The toInt truncation means fractional pixel sizes get rounded down.

For edge cases: if no text is selected, the listener returns early and starts no timer. The fromUser flag is ignored on purpose, so programmatic progress is recorded the same way. Reset just undoes until undoStack is empty, which walks every slider change back in reverse order.

I also need the new imports (CountDownTimer, SeekBar and the three timer classes) and a setUpTextSliders call in onCreate after the texts are set up. The last* fields and timer state are public vars so the timers can read and reset them.

The test should add a text, set spacing progress to 50, and advance the looper so the debounce fires. Then it sets size progress to 100 and advances again, and checks for 0.5 spacing and 100px. Undo should restore size first (back to 60), then spacing (back to 0). Two redos should bring back 0.5 and then 100. Reset should return to 0 and 60. That pins down the ordering, that each slide counts as exactly one step, and that the redo path works.